The payment-history request in the auto-renew screen still calls Retrofit through short, unclear method names on unclear types (a `b(...)` factory, an `o.d_2` call type, an `X(...)` enqueue). It also reads tokens through the older `AppUtils.getLoginSession` accessor. Other screens are moving to the readable Retrofit API and one shared token accessor. This callback should do the same, so that the code compiles against the updated helpers and reads like ordinary Retrofit code. The request should behave exactly as before.

Right now, once the internet check passes and the access token is valid, this callback shows the loading view. It builds `ApiService` from `ApiClient.getRetrofit(...)` through a method named `b` and builds the params map with `app_name`, `uid` and `source`. It then gets an `o.d_2<PaymentHistoryResponseModel>` and hands `PaymentHistoryCallback2` to a method named `X`. If the token is invalid, it shows loading and asks `TokenRefresher` for a refresh, passing the refresh token from `AppUtils.getLoginSession`. With no connection it shows a toast.

The sibling callbacks and fragments are switching to `create`, `retrofit2.Call`, `enqueue` and `AppUtils.getTokenInfo`. So this file should use the same names, or it stops lining up with the shared helpers. I will do a straight rename with no other edits. The request tag "NETWORK_CALL_requestPaymentHistory", the params, the log lines and the order of the branches all stay as they are. I am not adding a null check on `getTokenInfo(...)`. The old code did not guard `getLoginSession(...)` either, so a missing token info still throws as before. That may be worth a separate look later.

Other things need to change with this. `PaymentHistoryCallback2` probably has to implement `retrofit2.Callback<PaymentHistoryResponseModel>` with the standard `onResponse`/`onFailure` methods, or `enqueue` will not accept it. I also need to confirm that `getTokenInfo` returns the same token holder `getLoginSession` did. A test should check three things: with a valid token, `getSubscriptionHistory` gets the same access token and params map as before and the call is enqueued; with an expired token, the refresh runs with the stored refresh token and the same request tag; and offline, the toast still appears.